The spinner selection listeners in the second booking step, and in the first step alongside it, each check whether the selected row view is null before recolouring it. When that view is missing, the colour change is quietly skipped while the selection is still stored and reported, so a spinner can end up showing the wrong text colour with no sign of why. The guard also repeats across many listeners. The maintainers want these listeners to treat the selected row as always present, so that a missing view shows up as a failure instead of being hidden.

Each `onItemSelected` handler in `BottomnavStep2` casts the `view` argument to `TextView` into `colore5`. It sets the text colour to `R.color.coloreTestoNuovaRichiesta` only when `colore5` is not null. It then stores `pos` into one of the `mParam2` fields (`tipoDistanza1` through `3`, `valoreDistanza1` through `3`) and notifies `mListener` if one is attached. The comments note that a Spinner reports its initial selection after layout, so these handlers also run with no user action. If `view` is null on any call, the position is still saved but the row keeps its default colour. Nothing records that this happened, and that silent path is the problem I want gone.

My plan is to drop the null check and call `setTextColor` directly, with the same colour resource as today. The storage of `pos` and the listener notification stay as they are. I prefer this to keeping the guard and adding logging, because the guard has to be repeated in every handler, and a missing row view here would point to a real fault in how the spinner is being used. `BottomnavStep1` has the same pattern, using `R.color.coloreTesto` for the distance, adults and children spinners, so it gets the same treatment to keep the two steps consistent.

The trade-off is real. Any call that arrives with a null `view` now throws a `NullPointerException` from the handler instead of skipping the colour. That exception also stops the `mParam2` update and the `mListener` call for that selection. In Step1, the adults and children handlers parse `getSelectedItem()`, and that parsing never runs either. I am not certain `view` can never be null here. The framework passes whatever the selected view is at that moment, and it may not exist yet, for example when state is restored after a configuration change. This needs a look before I rely on it, not an assumption.

Tests should cover a fresh layout, where each spinner's first automatic selection runs the handler and the row gets the expected colour. They should also cover a user selection, which should save the right position into the matching `mParam2` or `mParametri` field. Finally, they should recreate the fragment through a rotation and confirm the handlers still get a non-null row view. If they do not, the new code will crash there.